When a video detail page opens for a video item, the player does not load that item's video. Playback depends on something having handed the video over to the player before the page opened. The page should play the video of the item it was opened with. Separately, the status bar tint used by the base activity should match this page's own bar colour.

Right now the detail page's setup sets detail mode on videoController, inits it, gives it the PlayerSurfaceView, then calls prepare() and initialize(). It never tells PlayerManager what to play. It relies on whatever video is already current, probably one a list row set before opening the page. A page opened directly by intent, as the detail test does with the list-row extras, has no such video and plays nothing. The page already holds its item through getNewsInfo(). So before prepare() I build a VideoInfo from that item's videoUrl and title and pass it to PlayerManager.getInstance().setPlayingVideo. It has to happen before prepare(), which presumably reads the current video. I only do this when the item is a VideoItem, since a plain NewsItem has no video URL and should leave the player as it is.

For the tint, BaseActivity's tinter asks getStatusBarTint(). I override it to return this activity's existing getStatusBarColor(), so both agree.

The test should stop handing over the video beforehand. It should register only the media info for video.videoUrl with ShadowMediaPlayer, open the page by intent, and check that playback starts.